When loading or deleting a reading in the history screen fails with an exception that has no message (for example a bare IllegalStateException from the database), the error callback is never reached properly: the model crashes on the null message instead of telling the UI. The save path in the pressure screen has the same weakness. Every failure should reach the callback's onError with some readable text, even when the throwable has no message. This matters because a database error should show up as a reported error, not as a crash or a silent loss. A regression test should cover it.

Right now HistoryModel's loadAllPressure and onDeletePressureById subscribe on io, observe on the main thread and pass errors to callback.onError(it.message!!). PressureModel's save does the same with throwable.message!!. If the throwable carries no message, the `!!` throws a NullPointerException inside the error consumer. So the callback never receives onError, and RxJava probably routes that NPE to its global error handler, which can crash the app. Exceptions without a message are common, so this is a real gap.

My fix is to fall back to the throwable itself: message ?: toString(). For a messageless exception, toString() gives the class name, such as "java.lang.IllegalStateException". That is readable, and it keeps the onError(String) signature unchanged, so no callback implementers need changes. I could make onError accept a nullable String, or pass the Throwable, but either would spread into the presenters and views for no gain. I apply this in all three error consumers so the history and pressure models behave the same. The completion branch of loading (onLoad(null) when the Maybe is empty) stays as it is.

For the test, I want the real HistoryModel, not a mock, driven by a database whose dao fails. I subclass AppDatabase anonymously. pressureDao returns a PressureDao where getAllPressure is Maybe.error(IllegalStateException()) and insert and onDelete throw. The Room plumbing methods are stubbed: createOpenHelper errors if called, and createInvalidationTracker and clearAllTables are trivial. I still need to confirm that deletion goes through the dao's onDelete inside something like a Completable, so the throw becomes an error signal rather than escaping synchronously. The model needs setCompositeDisposable first, because it dereferences compositeDisposable!!. SessionManager can wrap the activity's shared preferences.

A single callback object implements both LoadAllPressureCallback and DeletePressureCallback and records onError messages. After calling loadAllPressure and onDeletePressureById(PressureRoom(), ...), I wait until two errors have arrived, because delivery goes through the main-thread scheduler. Then I assert that both errors equal "java.lang.IllegalStateException". That pins down exactly the fallback text, and it confirms each path reports rather than crashes.